The menu and race screens pass raw integers where the MIDP API expects named codes. Every drawImage and drawString call uses an anchor of 20, and the menu font is built with Font.getFont(64, 0, 16). A reader cannot tell from these numbers where an image is anchored or which face, style and size the font has, and a wrong number would be easy to miss in review. I want these calls to say what they mean, using the platform's own names. Nothing on screen may change.

MenuCanvas draws the game logo, the help and about screens and the score text with drawImage and drawString, and every call passes the literal 20 as its anchor. Its static font comes from Font.getFont(64, 0, 16). RaceCanvas follows the same pattern. It passes 20 when drawing the logo and splash images, the scrolling tileBackImage, the four control buttons, the pause image, pauseBack and playIcon. The code works, but the meaning is hidden. You have to know that 20 is LEFT (4) plus TOP (16). You also have to know that 64, 0 and 16 in getFont mean FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_LARGE. With no name to check against, a mistyped anchor such as 17 or 24 would look just as plausible.

The fix is to use the constants javax.microedition.lcdui already defines. The anchor becomes Graphics.LEFT | Graphics.TOP, and the font becomes Font.getFont(Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_LARGE). The code itself suggests another route: a private static final ANCHOR in each canvas, or in a shared class. I prefer the platform names. Anyone who knows MIDP reads them at once, they add nothing of our own to maintain, and the compiler inlines them, so the bytecode and behaviour stay the same. Writing LEFT | TOP at each call site is a little verbose, but each line then reads on its own terms.

I need to check that the values really match. Graphics.LEFT is 4 and Graphics.TOP is 16, so their OR is 20. It is not HCENTER, VCENTER or BASELINE, and a wrong swap would move text or images on screen. For drawString, a TOP anchor keeps the text placed the same way it is now, since the value is unchanged. For the font, FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0 and SIZE_LARGE is 16. Note that SIZE_LARGE and TOP both equal 16, so the reading depends on which parameter the number is passed to. Naming them removes that trap.

The x and y coordinates stay as literals, for example 33 and 73 for the logo, 15 and 311 for the controls, and the offsets from ScreenSize.halfWidth and halfHeight. They are layout choices, not API codes, so they are outside this cleanup. The same goes for the screenState values 0, 1 and 2. Any other drawImage or drawString calls elsewhere in the project that use 20, and any other getFont calls, still need a look so the style is consistent. Graphics and Font should already be imported wherever these calls compile, because the classes are already used there, but I will confirm that.

No behaviour should change, so a test should pin down exactly that. The constant expression must evaluate to 20. The menu font must report FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_LARGE. A quick run through the splash screens, the menu, help, about, the score display, gameplay and the pause overlay should show every element in the same place as before.